The parachutist drop screen reports the sideways offset and the short/over result with the opposite sign convention from the cargo drop screen. The same geometry gives opposite "left/right" and "short/over" advice depending on which form is used. The parachutist form should follow the cargo form: a positive sideways component means left, and a positive along-track result means falling short. Its comments should say the same. The form should also work with the midlet and fixed-point number types that the other forms are being moved onto, so the application keeps building as one unit.

Today ParachutistForm works out Ao and Zb with the Decimal type, and the reduced height with int arithmetic. It then projects Zb onto the track using the sine and cosine of the angle between the wind direction and ЗБМПУ, each rounded to whole metres. For the sideways part it picks the first label when the value is below zero and the other label otherwise, then prints the absolute value. For the along-track part, after adding Ao, it uses "falling short" when the value is below zero and "passing over" otherwise. That is what the existing comment says.

CargoForm does the same projection with the opposite test. It checks greaterThan(ZERO) for both the side label and the short/over label, and its comment says a positive side offset is reported as left. Two forms computing the same physical quantity should not give a pilot opposite answers. I take the cargo convention as the reference and flip the parachutist tests to greaterThan(ZERO), without negating the values. The labels and the abs() printing stay as they are. The comment above the along-track block has to be rewritten so that negative means passing over and positive means falling short. Leaving the old comment would document the bug.

The edge case is exactly zero. Before the change, zero is not below zero, so it falls to the second label in both places. After the change, zero is not above zero, so it still falls to the second label, "right" and "passing over". Only strictly positive and strictly negative results swap. That matches CargoForm, where zero also goes to the else branch. Nothing in the arithmetic changes: Ao, Нсниж, Zb and the two rounded projections come out the same. The odd reuse of relativeSpeed to hold the angle stays as it is. So does the parse mismatch on tStab, where it is read with Decimal.parse in the Ao formula and with Integer.parseInt later, so a fractional value lands in the catch and shows the error text.

The rest of the work is moving types. The midlet field and constructor take Navigation_2 now. CargoForm and PpmDvForm use Navigation, so I am pulling all the forms onto a single NavigationMidlet. The fields used here, stVetSr and whatever else the constructor reads, must exist on it, and that still needs a look. Decimal becomes FixedDecimal. This form relies on the long and long-with-exponent constructors, parse with a radix, round, sqrt, sin, cos, toRadians, abs, ZERO, greaterThan, and subtract/add/multiply/divide taking both longs and FixedDecimal values. I need to confirm FixedDecimal offers all of these under those names, because CargoForm is also moving off the short mul/div names.

Other forms are changing in the same sweep. PursuitForm, for example, stops using negate as the whole part of an mm.ss value and uses integerPart and fractionalPart instead. Any remaining references to Navigation, Navigation_2 or Decimal elsewhere in the project probably need the same treatment before it compiles.

For tests, I would fix a few inputs by hand. One should give a clearly positive sine term, one a clearly negative one, and one a relative angle of zero so the sideways part rounds to zero. Each should assert which side label and which short/over label appears, and that the printed magnitudes are absolute values. A paired check should feed CargoForm matching inputs (same Zb, same angle) and confirm the two forms agree on direction. A fractional tStab should still produce the error message, and the Ao value should stay the same as before for a known case.